The comment on ComposeProbe's private frame clock explains why the probe drives its own recomposer. It blames Robolectric handing each test a fresh Choreographer. That cause is outdated. The comment should state the real reason, that frames must not wait on Compose's JVM-wide UI dispatcher, and point readers to where the stuck case is described.

ComposeProbe builds a BroadcastFrameClock and a Recomposer on Dispatchers.Main plus that clock. settle() advances the clock by 50 ms of frame time per step. The code stays as it is. Only the justification above it is wrong. The current comment says Compose keeps its UI dispatcher and that dispatcher's Choreographer from the first test in the JVM, while Robolectric gives each test a new Choreographer. The mismatch it describes is not the reason the probe owns its clock. The concern that holds is that frames driven through Compose's JVM-wide UI dispatcher can stall.

I am rewriting the comment to say that the probe's frames don't depend on that shared dispatcher. Rather than restate the failure mode here, I am pointing to Boot.finish, which is probably where the stuck case is explained. I still need to confirm that Boot.finish actually covers it. Nothing else changes, and no test is needed for a comment-only edit.